The public method in CloudCoreApi named checkExtraInfoEntries does not check extra info entries. It works off the queued cloud data changes in syncLists. Its own log already calls it syncDataChangeFromCloud. Callers and readers are misled, so the method should carry a name that says what it does.

Today checkExtraInfoEntries logs "syncDataChangeFromCloud" with the size of syncLists. When syncLists holds anything, it starts processing the queue on a thread. The javadoc on checkSyncCloudAndLocal says the queue is worked off by checkExtraInfoEntries, and callers seem to think the same. The comment in AppServiceBase reads "check extra info entries to Cloud", which probably only echoes the old name. Renaming the method to syncDataChangeFromCloud, matching its log message, makes the name, the logs and the behaviour agree. I won't keep a deprecated alias, because the callers I know of can all move together. The body stays as it is.

Along with the rename, the javadoc reference changes, as do the call in MqttSyncCallback.onComplete and both calls in AppServiceBase. One is in the success branch after startHostDevice and one is in the branch where moduleDevIoT is null. Other callers, such as reflection or other modules, still need a project-wide search. A compile is enough to check this; no behavioural test is needed beyond the existing sync path still draining syncLists.